The basketball tournament score screen's response callback closes its progress dialog through several different static lookups on the activity class. One is used on load, one on a failed pair selection and one on a network failure. The success path already uses the activity's own dialog helper. This scattering is hard to follow and ties the callback to activity statics. It is also unclear whether every path closes the same dialog. Every path should close the screen's one dialog helper the same way, matching the other sport score callbacks.

Today `onSuccess` hides the loader through `UpdateTT23D107BasketballScoreActivity.getLoader(activity)` before it checks `statusDetails`. `onSelectionFailed` uses `getSelectionErrorHelper(activity)`, and `onFailure` uses `getLoadFailureHelper(activity)`. Only the successful pair-selection branch calls `activity.dialogHelper.hide()` directly. The static accessors probably all return the same dialog, but the code does not make that obvious. A reader has to check each accessor to be sure the spinner really goes away on every path.

I will route all four closures through `activity.dialogHelper.hide()`. I will keep the early hide before the status check, so the dialog still closes when the response is not a success. The same cleanup is happening in the rugby and other basketball callbacks, where the per-path accessors become the single `dialogHelper`. Alongside this, the activity's helpers are being renamed. `getUsersFromMembers` becomes `filterUsers`, which the tt1d107 rugby handler also uses. `setupMatch` becomes `loadScoreCards`. I need to update the calls here and confirm the activity exposes those names. I also want to check that `dialogHelper` is initialised before any request that can call back into this listener. Once nothing references the old static accessors, they can probably be deleted, after a search for other users.

Ordering in the team-pair branch stays the same. Both score cards and both user lists are built first, then `loadScoreCards` runs, then the dialog is hidden. A test should check that the dialog helper is hidden on four paths: a non-success status, `onFailure`, `onSelectionFailed`, and a successful team pair. On the success path it should also check that `loadScoreCards` runs only after `leftScoreCard`, `rightScoreCard`, `leftUsers` and `rightUsers` are populated.